When an animation is shared with its recorded sound, the WAV export looks for the sound in a different folder from where the audio screen saves it. Without a recording, it hands the share step a bogus path ending in "null". Sharing should pick up the saved recording, or send no audio at all.

Right now `onDone` takes the stem of the current file name, the text before the first dot, and looks for that stem plus ".wav" in `AppPaths.soundDir`. The audio screen saves recordings under `savedAudioDir` instead. Those directory names are being unified into `AppPaths.audioDir`, so the export lookup must use the same one. Otherwise a saved take is probably never found. When the file is missing, `soundName` is set to null, but the share call still concatenates the directory with it. That yields a string like ".../null" rather than "no audio". I'll pass null explicitly in that case instead of an empty string, since the share manager probably treats null as "share without sound". That still needs a check in `shareManager.share`.

The out-of-memory branch calls `access$800`, whose meaning is unclear. I'll call `showImageTooLargeError` on `AlbumActivity`, which the new scaling task also uses. I need to confirm that method exists there with that name.

Tests should pin down three cases. A clip with a WAV in `audioDir` shares with that full path. A clip without one shares with null audio. A name like "clip.v2.gif" resolves to "clip.wav".